Tapping "bind phone" today jumps straight to the SMS-code screen, so the user never gets a step to type or change the number they want to bind. Binding a phone should start on a screen for entering the number, with the bound one prefilled. Only after that should the code be sent and checked, for both the personal binding and the school circle's binding.

In RouteConstants, BIND_PHONE currently points at /my/MobileCampusBindPhoneActivity, which is the SMS-code verification screen. Every caller that navigates to BIND_PHONE therefore lands on code entry with no chance to choose the number. I am adding a number-entry screen, MobileCampusInputPhoneActivity. Rather than touching every caller, I repoint BIND_PHONE to /my/MobileCampusInputPhoneActivity so existing "bind phone" entry points open the new first step. A new VERIFY_PHONE constant keeps the old code screen reachable, and the input screen forwards to it with "phone", "justBindPhone" and "isCircle".

The code screen has to honour those extras, and that still needs a check. Any caller that relied on BIND_PHONE meaning "verify" also needs a look, since it now gets the input step. Edge cases include a malformed number and re-entering the already-bound number, both of which should stop before the code step. A test should drive the my tab from bind phone, type a new number and then the last SMS code. It should confirm the profile ends up with that number and that the result reaches the caller.